The parameter names in PayWebCallback are meaningless: activity2, str and i2. A reader has to dig through the code to work out that the string is the pay info and the int is a response code. They should say what they hold, so the payment flow is easier to follow and maintain.

PayWebCallback stores a BillingModel and an Activity. In onSuccess it shows the payment dialog and registers the local receiver. It then starts ClientPaymentWebActivity with the incoming string as the "payInfo" extra. In onFailure it builds a BillingResult from the int and string and posts a PurchaseUpdateRunnable to mainHandler. The logic is sound; the names are not. The constructor takes activity2 even though no other activity is in scope. onSuccess's str is the pay info, and onFailure's i2 and str are a response code and a message. I'll rename them to activity, payInfo, responseCode and msg, matching the names H5Callback uses.

The change is purely a rename, so behaviour, the extra key and the order of receiver registration before startActivity all stay as they are. Sibling callbacks such as ProxyPayCallback and SkuDetailsListenerAdapter have the same opaque names and should get matching renames in the same pass. No new test is needed beyond checking that the build succeeds and existing payment-flow tests still pass.